The orientation-locking helpers no longer build. The device screen info type now exposes its checks (phone, tablet, portrait, landscape and the Android O bad-aspect-ratio case) as read-only properties rather than function calls. The platform's package info now also treats an activity list as possibly null. This file and its callers need to compile against both changes. Orientation behaviour must stay exactly as it is: locking, unlocking and the reported preferred orientation should not change for any phone, tablet or affected Android O device.

The extension functions on DeviceScreenSizeInfo call isAndroidOWithBadAspectRatio(), isPhone(), isTablet(), isPortrait() and isLandscape() as methods. requestUnlockOrientation and getOrientation use them to skip affected Android O devices and to pick the phone or tablet orientation from the LocksOrientation. requestLock uses them to report whether a rotation should still follow. These members are now properties, so every call site drops its parentheses. The logic and branch order stay the same, and I also fix the comment in requestLock that mentions isPortrait(). Other callers move the same way: the crash-reporting metadata reads device.isTablet, and OrientationLockRequest calls requestOrientation as an extension on screenSize.

In requestedManifestScreenOrientation, packageInfo.activities is now nullable. I assert it with !! rather than falling back to an empty list. The comment says the lookup throws when the class is not declared as an activity, and first already throws in that case. A null list should fail loudly too, not quietly make up an orientation. Whatever wraps this lookup probably handles the exception, but I still need to check that it catches a NullPointerException as well as NoSuchElementException. In the same vein, versionName elsewhere becomes orEmpty() because it is a display string.

Tests should pin down the unchanged behaviour. getOrientation returns UNLOCKED for a null locker or an affected Android O device. It returns the phone or tablet orientation to match the device. requestLock returns isPortrait when landscape is wanted, isLandscape when portrait is wanted, and false when the activity is not running.